The account page crashes in two situations. One is tapping the follow button when the page was opened without an author to follow. The other is tapping the video frame before the video list has loaded. Both taps should simply do nothing in those cases. Also, after the app goes to the background and comes back, the video starts over. It should continue from where the user left it.

In AccountActivityBet, the follow button's click handler checks that the user is logged in and then goes on to disable the button and act on `entity`. That field is probably filled from a "bean" extra, so it can be null when the page is opened without one. The video frame's click listener calls `mAdapter1.gotoFullScreen()` directly, but `mAdapter1` only exists once a list has arrived. My plan is to return early when `entity` is null, before `mBtnGZ.setClickable(false)`. That matters because otherwise the button would stay unclickable, since nothing would ever call setBtnClick to re-enable it. The full-screen call I guard with a null check on `mAdapter1`, the same guard MainActivityBet is getting.

The restart comes from `onResume`, which calls `startPlayLogic()` after `onVideoResume()`, and that begins at the start. Rather than dropping that call, I keep it and, in `onPause`, save `getCurrentPositionWhenPlaying()` through `setSeekOnStart`. I do this before `GSYVideoManager.onPause()` so the position is read while playback is still live.

Tests should check three things. With no bean extra, a follow tap leaves the button clickable and sends nothing. A frame tap before the list loads does not crash. A pause followed by a resume continues from the saved position.